Several integration test classes (SnsServicesTest, OrderServicesTest, StoreServicesTest, UserServicesTest, probably more) each carry their own identical private helper that builds a Hessian client proxy for a facade against the embedded test HTTP server. The same few lines are copied into every class, so a change to how facades are reached, such as proxy options or the URL form, has to be made in each copy and can drift between them. The tests should all obtain remote facades through one shared place while keeping the same behaviour.

Today each test class declares a private generic `remote(Class<T> facade, String name)`. It creates a `HessianProxyFactory`, turns on overload support with `setOverloadEnabled(true)`, and builds a proxy for the URL "http://127.0.0.1:" plus the port of the class's `hessianServer` plus "/" plus the service name. It then casts the result to the facade type. The body is the same in every class. The only per-class input is the `hessianServer` field, a `com.sun.net.httpserver.HttpServer` whose bound port is read through `getAddress().getPort()`.

The copies are identical, so the clean step is one static helper in shared code that takes the server as an argument. The tests already import `PlatformConfig` from `com.rallavia.platform.start`, so that package is a sensible home. I'll add a small `Remote` class there with `facade(HttpServer server, Class<T> facade, String name)`. I'm choosing an explicit server parameter over two alternatives. A common base test class would force an inheritance structure on classes that are otherwise independent Spring-run tests. A helper that looks up the server by itself would hide which server a test talks to. Passing `hessianServer` at every call keeps that dependency visible.

The helper has to do exactly what the old copies did. Overloading must stay enabled, because some facades expose overloaded methods. The `save` calls on `ScanningService`, `BookingDinnerService` and `TradeNewService` take two arguments, and other facades probably overload `save` as well. Without overload support, Hessian would resolve those calls by name alone and could pick the wrong method. The host stays the loopback address and the path stays "/" + name, so names like "storeComments", "dishesComments" and "judge" keep mapping to the same endpoints the server already registers. The method should still declare `throws Exception`. The callers already declare it, and `HessianProxyFactory.create` throws `MalformedURLException`.

In SnsServicesTest I drop the private `remote` method and the `HessianProxyFactory` import, add the `Remote` import, and rewrite every call site to pass `hessianServer` as the first argument. Some call sites chain straight off the proxy. `findByKey` on the taste-score service, `find` on dishes comments, and the two `JudgeService` calls each create a fresh proxy inline, as before, and that is fine because proxies are cheap and stateless. The same mechanical edit applies in OrderServicesTest, StoreServicesTest and UserServicesTest. In OrderServicesTest the helper sits directly after the `@After disconnect()` method, so I need to take care to keep that method's closing brace intact. Any other test class with its own copy should be found and converted too, so no stray helper is left behind.

The new class lives outside the test classes, so I need to check which source set `com.rallavia.platform.start` belongs to. Hessian's client classes and `com.sun.net.httpserver` must be on that source set's classpath. If `PlatformConfig` is main code, putting `Remote` beside it adds a Hessian client dependency to main scope. I still need to look at that, and a test-scope package of the same name may be the better fit.

No new test is needed, because the existing tests exercise the helper directly. What they must keep pinning down is that calls through the proxy still reach the server-side services and return the same results. Examples are the store comment count of 1, the taste score of 5 and the 50-point balance, the page total of 2 for dishes scores, and overloaded two-argument `save` calls resolving correctly. If overload handling were lost, those calls would fail, and that is the regression to watch for.